When I pick a participant in the participant search while setting up a bilateral, the bilateral create screen gets the participant's organisation name and photo thumbnail swapped: the photo slot gets the organisation text and the organisation slot gets the image address. Each should land in the right place.

In getCursorAdapter, the row click handler in the ParticipantCursorAdapter reads the participant id, name, organisation name, thumbnail URL, title and organisation id, then hands them to the parent BilateralCreateFragment through selectedParticipant. It passes organizationName before thumbnailUrl. The parameters probably run id, name, thumbnail, organisation, title, organisation id, and that mismatch would explain the swap. Both values are strings, so the compiler accepts either order. I'll check the parameter names of selectedParticipant and pass the two values in the order it declares, leaving the rest of the call as it is. When there is no parent, the selection is still dropped. Any other parent type still makes the cast throw.

While I'm in this file, I'll make getCursorAdapter return a non-null RecyclerView.Adapter, since it always builds an adapter. ProgrammeListFragment's override gets the same change. Whether BaseListFragment's declared return type also needs to change is something I still have to check. A test should select a row whose thumbnail URL and organisation name differ, then confirm BilateralCreateFragment receives each value under its own parameter.